A configuration update leaves products in place after the server stops listing them, so items the store has dropped keep appearing. The store's saved settings are also not applied after an update. These are its time schedule, each product's containers and programs, and its equipment monitoring devices. The result is that a freshly updated store shows server defaults instead of what was set up for it. After an update, the store should have exactly the items the server lists, with its saved settings applied on top of the new configuration.

Right now `updateItems` in `ConfigUpdater` walks the `ztItems` array and, for each entry, either finds the product by its store-scoped id or creates it, then fills in its fields and programs. Nothing ever looks at the products already stored for the store, so a key the server has dropped simply stays in Realm. The saved settings that SettingsLoader keeps on the store (`subtempSavedSettingsData`) are never read during the update, so whatever the configuration writes is what the store ends up with.

For stale items, I'll read the array once and keep it. Before the upsert loop, I'll take `store.products`, keep those whose `key` matches no entry in the array, and delete them. Realm doesn't cascade, so each removed product's `supportedProgramItems` and `containers` have to be deleted first, then the product itself. All of this stays inside the same `update` block as the upsert.

For the settings, I'll add a public `restoreSavedSettings(store)` that parses the saved JSON and hands it to `GoTempStoreSettingsRestorer` inside a Realm update. It returns early when there is no saved data or the data has no `SettingsExporter.PRODUCTS` entry. The restorer makes containers anew, so I'll clear every product's containers first; otherwise they would be duplicated on each update. The call belongs in `PostUpdateConfigFeedback`, right after the Nome/Zy database conversion. That way the saved schedule lands over the temp sessions that the conversion writes, and it runs before the time intervals are enabled for the day log. Putting it inside the item update would be too early, because the conversion would then overwrite it. The restorer sorts the product list in place, so `Store.getProducts` has to return a fresh `ArrayList` on each call rather than the live `RealmResults`. Callers that relied on the results type still need a look.

Tests should cover two things. First, removing the first `ztItems` entry on the server and syncing again should leave only the remaining key, `chicken`, in `store.products`. Second, a store chosen from the store list right after sign-in should be updated before it opens: `isNeedsUpdate` false and the expected products present.